Every request that passes through the header interceptor in ApiRetrofit is turned into a JSON POST. A GET request therefore becomes a POST, and a multipart file upload loses its multipart body. The interceptor should still add the JSON content type and the authorization token to every request. Only plain POST requests should have their body re-sent as JSON; GET requests and multipart uploads should keep their own method and body.

The interceptor copies the old request, adds the Content-Type header and the token from MyApp, and then always calls builder.post with a JSON body. That body is made by running the original body through bodyToString. So a GET is rewritten as a POST, and it gets a body built from whatever bodyToString returns for a null body, which I should check. A MultipartBody is flattened to a string and tagged as JSON, so the upload breaks. The cause is that the POST rewrite has no condition on it. I'll make it run only when the old method is "POST" and the body is not a MultipartBody. Every other request keeps the method and body that newBuilder copied. The headers are still added to every request, so the header behaviour stays as it is. While I'm in this class I'll mark the singleton mApiRetrofit as volatile, which is probably there for double-checked creation in the getter.

Two edge cases need a look. A multipart request will still get an added "application/json" Content-Type header, and I should confirm the server tolerates that. PUT and DELETE bodies also pass through untouched now. Tests should cover three cases: a GET stays a GET with no body, a multipart POST keeps its boundary body, and a JSON POST still goes out as JSON with the token header.